The video screen has four tabs (chapters, outline, resources, learning path), and the code refers to them everywhere by the bare numbers 0 to 3. These numbers appear in tab click handlers, in the auto-switch on first play, in chapter selection, in restoring the last path position, in page layout choice and in page setup. A reader cannot tell which tab a number means, and reordering or adding a tab risks silent mismatches. I want each tab referred to by a readable name, with no change in which tab opens when.

Today the activity keeps a list of page ids in mVideoPages, filled by createVideoPages with the integers 0, 1, 2 and 3. Those same integers turn up all over the file with fixed meanings. Chapter is 0, outline is 1, resources is 2 and path is 3. The tab click listeners call changeToPage with them. The playback handler jumps to 1 on the first play when there are outlines. selectChapter jumps to 2 when a chapter has materials but no video, and the last-position restore jumps to 3. showVideoPageTitle switches on them to show the tab labels. showPage checks for 3 to call showCurrentPath, getPageLayout returns the path layout for 3, and show branches on all four to wire up the chapter, outline and resource adapters or the path pager.

The problem is purely readability and consistency. Nothing ties the number 2 in selectChapter to the 2 in show. A comment has to explain that it means resources. If someone reorders the tabs, every literal has to be found and fixed by hand.

I will introduce one named int constant per tab, POS_CHAPTER, POS_OUTLINE, POS_RESOURCE and POS_PATH, and replace every literal page id with them. An enum would read well too, but the ids flow straight into mTabPager.setCurrentItem, get stored in an ArrayList<Integer>, and get put on views with setTag and switched on. Plain ints keep all of that unchanged. The constants must be static final ints with compile-time values, because showVideoPageTitle uses them as switch case labels. They must keep the values 0, 1, 2 and 3. mTabPager.setCurrentItem(page) treats the page number as a pager index, and createVideoPages adds the ids in the order that defines the pager pages. Any other value would change which page appears.

Edge cases are about completeness rather than logic. If I miss a literal, the code still compiles and works as long as the values stay equal. That is exactly the kind of hidden coupling I want to remove. So I still need to look over changeToPage itself, showPathView, the pager adapter and any code that reads the tag set in show, and check for remaining bare 0 to 3 page ids. I must not touch unrelated zeros and indices. These include lastPos, the mPathPager item index and the loop counters, which are positions inside lists, not tab ids. The playpos-to-milliseconds conversion near the restore code also stays as it is.

Nothing outside this activity should need to change. The constants can stay private to the class unless another class turns out to pass page numbers in, and that is worth a quick search.

Behaviour must stay identical, so the checks should pin down the existing mapping. Tapping each of the four tab labels should select the matching pager page and turn its label red. The first successful play with a non-empty mOutlines should land on the outline tab. Selecting a chapter with no video but with materials should land on resources. Restoring a saved path position should open the path tab, call showCurrentPath and move mPathPager to the saved item. getPageLayout should return the path layout only for the path tab, and the list layout for the other three. show should attach mChapterAdapter, mOutlineAdapter and mResourceAdapter to the right pages.